On the "my company" screen, if the server returns a body that is not valid JSON (an HTML error page, a truncated reply, an empty string), the response callbacks throw while parsing and the app can crash. Malformed responses should instead be handled like any other failed request, so that the user sees the normal failure path rather than the app going down.

In MyCompanyPresenter, two onResponse callbacks hand the raw body straight to fastjson's JSON.parseObject with a TypeReference for OkResponse<MyCompanyResult>. One of them leads to HANDLER_NOTIFY_LEAVE_OK. The other prints the body and then reads getData(). Both already check okResponse != null && getCode() == 0, and the code after that check probably sends the failure message to the handler. What is not covered is a body that fastjson cannot parse at all: it throws JSONException, which is unchecked, so it escapes onResponse on the network callback thread and probably kills the process.

The smallest fix that reuses what is already there is to wrap each parse in a try/catch for JSONException and set okResponse to null in the catch. The existing null-or-nonzero-code branch then handles it with no new message types and no change to the view. I catch only JSONException and not Exception, so real programming errors still surface. I leave the callbacks' structure as it is and only import JSONException. I don't expect any other file to need changes. A test should feed each callback a non-JSON body, an empty body, and a valid body with a nonzero code, and check that each one takes the failure path without throwing, while a valid body with code 0 still takes the success path.